When the beneficiary list for a money transfer sender is reloaded on the new home screen, the refresh listener is told once per beneficiary added, several times for several entries. An empty list never tells it at all, so the screen can keep showing stale beneficiaries. It should be told exactly once, after the list is rebuilt, whether the list is empty or not.

Right now the loop that parses each JSON entry into a SenderBeneficiaryBean and adds it to AppController.dmtBeneficiaryList also calls geNewtFragmentRefreshListener().onRefresh() inside the loop body. That makes the refresh count equal the entry count: three calls for three beneficiaries, and none when jsonArray is empty. The zero case is the real bug. When a sender's last beneficiary is gone, the fragment is never told, so it probably keeps drawing the old rows. The repeat calls are wasteful too, and each but the last shows a half-built list.

The fix is to move the null-checked listener call out of the loop so it runs once after the for completes. That covers both the normal case and the empty array. I keep the null check, because no fragment may be registered. The "201" branch stays as it is.

A test should show that onRefresh fires exactly once for a multi-entry array and once for an empty one, and that the fragment then shows the current list.